SuperIndexBean is declared Serializable, but its nested SuperData, Super_ListData and Super_Titlelist classes are not. Serializing a populated bean, for example to pass it in a Bundle or Intent or to cache it, probably fails. The whole object graph should serialize cleanly.

SuperIndexBean implements Serializable, but the inner classes it holds, SuperData and, inside that, Super_ListData and Super_Titlelist, do not. Java serialization walks the whole object graph. As soon as a bean holds a SuperData, or SuperData holds list entries of those inner types, writing it probably throws NotSerializableException. A bean whose data is still null would write fine, which is likely why this hasn't always surfaced.

These are non-static inner classes, so each instance keeps a reference to its enclosing instance. That is SuperIndexBean for SuperData, and SuperData for the two nested ones. Every level therefore has to be Serializable. Making the classes static would avoid the outer reference, but it would break the bean.new SuperData() and data.new Super_ListData() construction that the class docs describe and callers probably use. So I'll only add implements Serializable to each of the three classes. The String and list fields should serialize fine, though I still need to check any other field types. A test should round-trip a bean that has a SuperData with populated lists through an object stream.